The app starts the Rong IM SDK but does not tell it about our own message kinds: gifts, friend requests, becoming friends, exchanged info, fan hints, call records, greetings, Q&A and talent orders. These messages are not decoded or drawn in the chat list. Opening a conversation also lands on the SDK's stock screen instead of our chat screen. Code with no screen of its own also has no way to start a call, ask for match candidates, or use or recall a bought talent service. All of this should work, with these requests handling their status codes and failures the same way the screens do.

Right now the application's IM setup does little. It records `rong_init_time`, calls `RongIM.init` with the app key and sets a `MessageBlockHandler`. Nothing else is configured. The application already handles the shared status codes (201–205, with `onUnsubscribe` for 205) and opens screens by class name through `startScreen`. But it sends no server requests of its own, so it has no request handler to send them through.

The chat problem comes from registration. The SDK only decodes message classes it has been told about through `RongIMClient.registerMessageType`. It only renders a message if a matching `IMessageProvider` has been added to `RongConfigCenter.conversationConfig()`. Custom messages are neither registered nor given providers. Route registration is the same story: unless `ChatActivity` is bound to `RouteUtils.RongActivityType.ConversationActivity`, the SDK routes conversations to its own activity.

I'll do all of this right after `RongIM.init`, in the same method. Registration has to happen before any message can arrive, and doing it per screen would be too late for incoming messages. The types go in one `Arrays.asList` call. The providers go in an array and are added in a loop, which keeps the list easy to extend. Call records use `HYCallPlusRecordMessageItemProvider` for `HYCallMessage`, and `FansFirstMessage2` gets its own provider. `MyInfoMessage` gets registered as a type but has no provider. I believe it is meant to be decoded and not shown, but whether it should appear in the list still needs a look.

For requests, I'll give the application a public `CallResultHandler` built with `(3, "MyApplication", this)`, so its requests go through the same status-code handling as the screens. `request_service` can reuse `RequestResultCallback` with kind 0 as it stands, and picks `recallService` or `useTalentService` from the flag. `get_matchers` hands the answer to `MatchersRequestCallback`, which posts `event_get_matchers`. `request_call` needs its own success handling, because the call screen needs the callee uid, the call type, the returned `RequestCall` and the `from` tag as extras. So `request_call` delegates before, after and failure to a `RequestResultCallback`, and builds the intent for `com.dx.prilalia.callplus.CallMainActivity` itself. `startCall` takes only the callee id and type. The `isFree`, `heart` and `hearted` arguments are not sent, and I still need to check whether the server expects any of them.

Some edge cases need care. `request_call` casts `result.get(0)` to `RequestCall`, so I need to confirm the handler never reports success with an empty list. Screens are opened from the application context by class-name string. That means `startScreen` presumably adds the new-task flag, and I should check it does, and the name strings must match the real classes. The service calls are passed as raw `Call`, so type mistakes will only show up at run time.

Outside this file, a few things must exist or be checked. The API service needs `startCall`, `getMatchers`, `recallService` and `useTalentService`. The message classes and providers in `com.dx.prilalia.rong.provider` must exist with those names. `ChatActivity` must accept whatever extras the SDK route passes. Tests should confirm three things. First, after `onCreate` every custom type decodes and renders, and conversations open `ChatActivity`. Second, a successful `request_call` starts the call screen with all four extras, and a failure goes through the shared failure path. Third, `request_service` calls the recall endpoint only when `recall` is true.